The puzzle grid adapter and the code that fills the grid pick cell kinds with bare numbers 0 to 4, and the only record of what they mean is scattered comments that disagree: type 3 is an "optional ad" in the adapter, a "webelinx ad" in the puzzles screen and a "house ad" on the model. The shop dialog reuses the same small numbers for unrelated item kinds, so 4 means a master app ad in one place and a reward video in another. I want every cell and shop item kind to be referred to by a single named meaning, with no change in behaviour.

Right now `CustomRecyclerAdapter` decides which holder to inflate by switching on raw ints. 4 builds a `MasterAppAdItemHolder`, 2 and 3 share a `NativeItemHolder`, 1 builds a `PuzzleItemHolder` and 0 a `CategoryItemHolder`. `onBindViewHolder` then compares `getItemViewType()` against 1, 4, 2 and 3 to choose the binding branch. `getItemViewType` returns 0 whenever `generateCategories` is set, and otherwise returns the stored `itemType` of the `Item`. The producer side, `PuzzlesActivity`, builds `Item`s with the same literals, such as `new Item(1, i)`, `new Item(4)`, `new Item(2, ...)` and `new Item(3, ...)`.

The contract between producer and consumer is therefore just an agreement on numbers, held together by comments. Those comments have already drifted. The `Item` comment lists 1 to 4 and leaves out 0 for categories, and type 3 goes by three different names. `ShopDialog` has its own 0 to 4 scheme for `ShopItem.shopItemType`, where 4 is the reward video, 1 a hints pack, 0 a category pack, 2 remove ads and 3 restore purchases. Anyone reading across these files can easily mistake one numbering for the other.

I'll give each meaning a named constant in the shared `Constants` class and use those names everywhere the literals appear now: the adapter's switch and bind branches, `getItemViewType`, the item construction in `PuzzlesActivity`, and the shop list and its adapter branches. I'm keeping the grid kinds and the shop kinds as two separately prefixed groups, not one merged set. They really are independent namespaces that happen to overlap numerically, and the prefixes make that visible. An enum would be tidier, but `itemType` is a plain int that feeds straight into RecyclerView's int view type, and `Item`'s constructors take ints. Compile-time int constants keep the `switch` legal and need no changes to the model or any conversion step.

The key constraint is that every constant must equal the literal it replaces: category 0, puzzle 1, native ad 2, Webelinx/house ad 3, master app ad 4. Shop items keep 0 to 4 in their existing meanings as well, so nothing about layout or click handling shifts. The one grid name I choose for type 3 should match the Webelinx wording in the activity, because that is what the enabling resource flag is about. The comment on `Item` should point to the constants instead of listing values again. `ShopDialog` needs an import for `Constants`, and I still need to check whether the adapter already imports it. The inline "item types" comment in `PuzzlesActivity` becomes redundant and can go. The shop adapter branch for restore purchases continues past what I've touched so far and probably needs its remaining literals checked too.

A test should pin down the numeric values of each new constant against the old literals, since a silent renumbering would send the wrong holder to the wrong item. It should also check that `getItemViewType` returns the category value when `generateCategories` is true and the item's own type otherwise. Finally, for each grid type, `onCreateViewHolder` should produce the expected holder class, with both native and Webelinx ads yielding a `NativeItemHolder`.